The home page fragment keeps views in static fields: float buttons, category picker parts, pager, grid, hot-search holder and others. After its view is destroyed they still point at dead views and, through them, the old activity, which leaks memory. They should be released when the view goes away.

Today onDestroyView in IndexHomeNewFragment unbinds ButterKnife, resets the push tag and clears pageVisible. The fields the comment calls static views, such as floatNumCurrent, floatNumTotal, floatNumBase, floatToTopBase, the pickFixationBase views, the allBacNor and snap lines, categoryPickPic, categoryGrid, viewPager, dragFloatView and hotSearchHolder, probably aren't covered by unbind. Since they are static they outlive the fragment and hold the view tree and its context. BrandActivity makes its fields plain instance fields. IndexCategoryPro2Fg nulls its statics in onDestroyView. I'm taking the second route here, because making these fields non-static would mean checking every static caller that reaches them, and I'd rather not touch those paths now.

Nulling them means any static helper or late callback that runs after onDestroyView will meet null. That code still needs a look and probably needs null guards. A test should rotate or leave the page and confirm no destroyed view is held, and that reopening rebinds the fields cleanly.